The switch list adapter used by the DHCP snooping screen has a generic numbered name, DeviceSwitchAdapter2. Nothing in the name says which screen it serves, so it is easy to confuse with other switch adapters and easy to reuse by mistake. It should have a name that ties it to DHCP snooping. The screen's behaviour must stay exactly the same.

DHCPSnoopingFragment holds its list adapter in the public field `adapter`. In initView it builds the adapter from mActivity and the deviceList returned by RecyclerViewUtil.setupRecyclerView, then sets it on the RecyclerView. The fragment registers itself as both the item-click and the other-click listener. The adapter class is a final BeanRecyclerAdapter subclass, and its only constructor passes straight to super. A rename is enough: the class gets a DHCP-snooping-specific name and is moved, while the constructor signature and body stay the same. The fragment only needs its import, its field type and its constructor call updated. No logic changes.

The main risk is other references to the old name. That includes other fragments, layouts or proguard rules that may mention DeviceSwitchAdapter2, and I still need to search the project for those. I should also check whether anything outside this fragment reads the public `adapter` field, because its type changes. There is no behaviour to test. A build that compiles, plus opening the DHCP snooping screen and tapping an item to confirm the list still loads and clicks still reach the fragment, covers it.